The bank-account test drops the member straight onto the add/edit form. It never checks that their existing accounts are listed, and it never checks that the add button actually opens the form. So a broken list screen, or a broken route from the list to the form, would still pass. The test should start where a member starts: on the accounts screen, seeing the account they already hold ("HDFC Bank"). It should then open the add form from that screen and carry on as before. Separate tests must not leak state into one another.

Right now memberAddsABankAccountAndViewsIt logs in as member "1" and builds AddEditBankAccountActivity directly through an ActivityController. It then fills in the holder name, number and account type. Nothing covers ViewBankAccountActivity before the add, so the list rendering and the FAB navigation go untested.

I'll start the test by building ViewBankAccountActivity. Its RecyclerView is R.id.myNotesActivityRcyvMyNotes. The list is filled from the backend, so I wait with UiWait.until for exactly one child and then assert that UiWait.texts of the list contains "HDFC Bank". I'm expecting the fake backend for member "1" to return that single account; I need to check the fixture. Next I click R.id.myNotesActivityFabAddNote. I take the intent from shadowOf(accounts).getNextStartedActivity() and build AddEditBankAccountActivity from it, instead of building the form with no intent. That checks the FAB really launches the form, and any extras the list passes come through. Once the controller is no longer held, its import goes away. I also need imports for shadowOf, Looper and RecyclerView.

There is a subtler problem. The click goes through ButterKnife, whose debouncer probably turns clicks off globally and turns them back on with a posted runnable. If that runnable never runs on the main looper, the next test's clicks could be ignored without any error. So I'm adding an @After that idles the main looper. I considered idling inside each test after every click. A single teardown is simpler and covers every test in the class, including ones added later. The rest of the test, from filling the form onward, stays the same, so it still confirms the new account is saved and can be viewed.